When an EditTextWithUnit is given an error background but no normal background, turning the error state off does not bring back the input's original look. The field ends up with a wrong or missing background after a validation error clears. Once the error is dismissed, the input should look exactly as it did before the error appeared, whether or not a normal background attribute was set.

Right now the error toggle only swaps backgrounds when mEditTextBgErrorResId is not -1, and it calls mInput.setBackgroundResource with either the error resource or mEditTextBgResId. When no normal background was configured, mEditTextBgResId is -1. Turning errors off then passes -1 as a resource id. The input never gets back the background the layout or theme gave it. The existing comment even admits the -1 case without handling it. There is no resource id for that default background, so I can't fix this by choosing a better id.

I'll capture the input's actual Drawable right after setup. That happens after the optional setBackgroundResource(mEditTextBgResId) call, so the stored mEditTextBgOrigin is whatever background the input really has at that point. In the toggle, enabling errors or disabling them with a configured normal background keeps the current resource path. Only the disable case with no normal resource restores the stored drawable through setBackground.

Edge cases: toggling off repeatedly should keep the same drawable. Enabling and disabling several times should not lose it. The case with no error background at all stays untouched. A test should enable then disable errors with only an error background set, and check that the input's background is the original drawable again.